Saving the current document as a Pixie template leaves it stuck in template mode. Afterwards it also has no saved file, so later saves act on a template. After a template save, the open document should go back to being a normal document tied to its own file.

At present the thread does three things before calling saveFile with Tech4Learning.PIXIE_TEMPLATE. It records the previous saved file as the last saved file, calls setTemplate(true) and clears the saved file with setSavedFile(null). Nothing restores any of this afterwards, and the comment even says the template flag is not reset. So once the template save finishes, or the user cancels it and UserCancelledException is swallowed, the editor is still a template with no file. I will put the state back right after the save attempt: call setTemplate(false), and if getSavedFile() is still null, restore prevSavedFile.

I check for null instead of restoring unconditionally because saveFile may have set a saved file of its own, and I don't want to overwrite it. That part probably needs a look at saveFile itself. The restore comes after the inner try/catch, so it runs on both success and cancellation. It does not run if some other exception reaches the outer catch. The MDIApplicationFrame export path gets a similar reset of the template flag in its finally block. A test should pin down both cases: after a completed template save and after a cancelled one, the editor is no longer a template and its saved file is the original one.